Several cart and course-purchase tests wait for server-side state by polling a condition until it turns true. When something goes wrong they only report a timeout on a description string, not the actual value, and they depend on timing. I want these tests to let pending work finish deterministically and then check the exact expected value.

Right now, after tapping the add button on the 申论 line, the cart test calls waitFor("the new quantity", ...) with a lambda that repeatedly checks whether Store.i(cartOf(1).get(0), "num") equals 2. After tapping 加购 for user 2, it waits until cartOf(2) has size 1. The pay_type check in BuyCourseTest follows the same pattern. Polling like this hides the real value when a check fails and ties the outcome to how long the wait runs. I would rather bring the main looper and the fake server to a settled state in one deterministic step, probably via a harness helper named settled(), and then assert directly.

For the quantity, I use assertEquals(2, ...), so a failure reports the actual number. For the 加购 case, I only settle before openCart. The steps that follow already check the cart screen for the 行政职业能力测验 line and the 添加收货地址 text. I still need to confirm that settled() drains both scheduled UI work and server responses. If it does not, these direct reads would be stale.